Communities' profiles are getting a call-to-action button, but the helper that carries out that button's action is written against link-opening and account calls that the app does not have in this form. The helper needs to build and work with the app's current APIs. Tapping the button should do what the community set it up to do: open its own link inside the app or an outside link in the browser, open the community's app, or ask before calling the given user. Calling yourself should still be refused with a message.

The extension `CallToAction.call` dispatches on the button's type. For links it uses `LinkProcessor.open` for the app's own links. For outside links it passes a `LinkProcessor.LinkOptions()` that is set to non-internal through `setInternal(false)`. The community-app case calls `LinkProcessor.open` with an `AppLinkOpenCallback`. The "call a user" case loads the user with `toObservable()` and checks `VKAccountManager.isCurrentUser`. The link processor in this app takes links through `process`, and its options are a separate `LinkOptions` in `com.vk.common.links`, built by constructor with `internalOnly`. So I switch to those. For the community app I hand the built app URL to `process` with no callback. I still need to check that nothing else expects that callback.

The user lookup has a subtler issue. The subscriber shows `CallToUserDialog`, an AlertDialog, so the result has to arrive on the main thread. `BaseProfileFragment` already loads communities with `toUiObservable()`, and I use the same here rather than adding a scheduler by hand. For the self-call guard I compare `VKAccountManager.getCurrent().uid` with the loaded profile's uid. It is the same rule, written against what the account manager offers. Only other users reach `VoipViewModel.startCall`, which for now only shows that calls are unavailable.

Tests should pin down a few things. An internal link goes through the link processor. An external link opens in the browser with `internalOnly` false. The community-app URL is built from `appId()` and the community's uid. The confirm dialog appears without a wrong-thread crash. Choosing Call on your own profile shows the cannot-call-yourself toast instead of starting a call.